On the report screen, if a picture upload fails, the loading dialog stays open forever and nothing tells the user. Even when it closes, the form is left broken: the add tile and the limit hint are gone from the picture grid, and the local picture paths have been replaced. A second try cannot work. A reply with no stored path can also let the complaint go out with a local path in it. Separately, a photo taken with the camera is lost if the screen is recreated while the camera app is in front. Failures should close the dialog and show "上传失败". The form should stay as it was so the user can submit again, and camera photos should survive recreation.

Today the submit handler removes the two placeholder strings, "添加图片" and "图片最多可传9张", straight from datas. It then calls uploadFiles, which walks datas and uploads each entry. Each returned "ok" path is written back into datas at the same index. Once progress equals datas.size(), the dialog is hidden and complaintAdd is called with datas serialized as JSON. The adapter renders the grid from datas, so the placeholders never come back, and the list is left holding a mix of local and remote paths. onError in the upload callback is empty, so a network failure leaves the progress dialog up with no way out.

The count is also wrong. progress++ runs before the JSON is parsed. If a reply has no "ok" field, it is counted, but its slot keeps the local path. If that reply is not the last one, a later success can bring progress up to the list size, and the complaint is sent with a local file path in it. If it is the last one, the exception skips the check, so the dialog hangs. Either way the user sees the wrong result.

My fix is to stop uploading datas itself. On submit I build a copy, drop the placeholders from the copy only, and pass that list into uploadFiles. The upload rewrites the copy in place, and the JSON is built from it. datas keeps the placeholders and the local paths untouched, so a retry starts from the same state as the first try. I considered putting the placeholders back and undoing the path swaps on failure, but that takes more bookkeeping. The adapter state would also be broken while uploads are in flight. A copy avoids both. The class comment and the interface comment for UploadFilesFinish need updating to say "the list given to uploadFiles" and not datas.

In the callback I move progress++ to after the "ok" path is read, so only replies that carry a path are counted. The catch block calls onError, so a malformed reply is handled the same way as a transport failure. onError hides the dialog and shows "上传失败". If several uploads fail, onError runs more than once, so hideProgress and the toast repeat. I should check that LoadingManager.hideProgress copes with being called when nothing is showing. A failed slot never increments progress, so progress cannot reach the list size and the complaint is never sent after a failure, whatever order the replies arrive in. onError is called with a null Call from the catch block, which is fine because its body does not use the call.

The camera part is simpler. outputImage is set in openCamera and read when REQUEST_CAMERA comes back. If the activity is recreated while the camera app is in front, the field is null on return and the photo is dropped. File is Serializable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The publish screen has the same field and needs the same handling.

The test needs to cover the failure path. It picks an image, stops the backend, and submits. It then expects the "上传失败" toast, a dialog that is no longer showing, and datas still equal to the image path followed by both placeholders. After restarting the backend, a second submit should finish the activity with "提交成功". datas is no longer rewritten, so the old assertion that datas.get(0) starts with "http" has to go. The test should instead check that the images of the complaint the backend stored start with "http".